The parser context getters have punctuation names like colon and semicolon, but the tokens they return are SQL keywords. So the ORDER BY translation reads as if a colon means COLLATE and a semicolon means DESC. That is confusing and easy to get wrong. The getters should be named after the keywords they match, and behaviour should stay exactly the same.

Right now the ORDER BY visitor first visits the term's identifier. It then throws a SqlTranslationException with "COLLATION clause is not supported" when `item.getColon()` is non-null. Otherwise it builds a field comparison with -1 when `item.getSemicolon()` is non-null and 1 when it is not. The logic is fine, but the names are wrong. Across the generated contexts, getters carry punctuation or unrelated names for keyword tokens, such as `getOpenBracket` for what is really ISNULL, or `getSemicolons` for UNION. The parser contexts are being renamed to match their real tokens, so this caller has to switch to `getCollateToken` and `getDescToken` or it will not compile.

I am only renaming, not reworking the tokens, so the checks should still test the same token types. That still needs confirming in the ordering-term context. The ordering stays as it is: the expression is visited before the COLLATE check, so its errors are reported first. The inline comment still talks about a "semicolon token" and is probably worth rewording. Tests should pin three things: COLLATE raises that exact message, DESC yields -1, and a plain or ASC term yields 1.